The test harness has three separate recursive walks over the view tree, for finding a text, listing texts and finding the control that holds a text, and each repeats the rule that hidden views don't count. Screen tests write their own walks too: the catalog test's lookup for the first text field ignores visibility entirely. Finding a control also re-searches every subtree at every level. I want a single, shared notion of "what is shown on screen" that all the helpers and tests use. Then they agree on visibility, stay short, and new screen tests don't need another hand-written traversal.

Right now `find`, `texts` and `control` each recurse through `ViewGroup` children on their own, and each stops at a view whose visibility isn't `VISIBLE`. `control` recurses to the deepest level first. On the way back up it returns the current view if it is clickable and `find(view, text)` finds the text beneath it. That means it calls `find` again at every level. The catalog screen test's `findField` is one more copy of the walk, and it has no visibility check at all.

I want one protected method, `views`, that returns every shown view with parents before their children, in screen order, and prunes hidden subtrees just like today. `find` and `texts` then become simple filters over that list, with a small `shows` helper for the exact-text test. I'm dropping the innermost-container recursion in `control`. It now finds a TextView that shows the text and walks up its parents until it reaches a clickable view, which can be the TextView itself. This matches the intent, "the nearest clickable around it", and searches the tree once instead of re-running `find` at each level. Flattening into a list costs some allocation, but test trees are small, and the list is what lets callers like `findField` reuse it through a stream.

There are edge cases. `getParent()` can return something that isn't a `View` at the top of the hierarchy, so the walk up has to stop there and not cast blindly. The walk up is not limited by the root passed in. If a caller passes a subtree, the clickable view found could sit above that root. That is fine for callers that pass the decor view, but any caller that passes a narrower root still needs a look. If the first TextView matching the text has no clickable ancestor, the new code moves on to later matches. The old code could pick a different container when the text appears more than once. `findField` switching to `views` means it now skips hidden EditTexts, which I think is the right behaviour.

Tests should confirm that `click` still reaches buttons and cards whose label sits inside nested layouts, and that `texts` keeps screen order. They should also confirm that hidden views are excluded from `find`, `texts`, `control` and the catalog field lookup, and that a text with no clickable around it gives null.